If a recipe hasn't finished loading (for example, its id isn't in the recipe database), opening the calendar to plan it, picking a date, entering servings and tapping save runs straight into the missing recipe data. Saving in that case should do nothing except show the usual "data empty" message. The screen must stay open and no meal plan entry should be written.

In RecipeFoodDetailFragment, the save button of the plan dialog reads the servings and returns early only when servings is not positive. After that it builds an Image and takes its title from recipeData.get("name"). A comment there already admits this depends on recipeData having loaded. When the recipe id doesn't resolve, recipeData is still null, so a valid serving count reaches that read and fails instead of being rejected. The simplest fix is to add `recipeData == null` to the existing guard. That reuses the same toast and early return, and because AlertDialog buttons dismiss by default, the dialog still closes as it does for bad servings. I prefer this to hiding or disabling the calendar menu until loading finishes, because the guard sits at the point where the data is actually used. I'll fold the old comment into the guard's comment.

The test in FoodDatabaseTest opens recipe "4711", which is not in the database. It then goes through the date picker and the plan dialog with servings of 1, so only the missing-recipe condition is being exercised. It asserts that the activity isn't finishing and that no Image rows exist. That needs imports for DatePickerDialog, DialogInterface and Image.